Every friend list (nickname search, condition search, my friends, recommendations) passes the server JSON through a page-specific bean before converting it to the row type the adapter shows. That double conversion is needless. Each caller should simply fetch and display users, and all lists should keep working.

Right now SearchResultActivity.showUsers takes a rowType. It parses the response into a List of that page's bean (SearchNickNameBean, QYBean, TJQYBean), turns the result back into a JSON tree, and then reads that tree as List<CeShi> for QmhQyAdapter. Each caller builds its own TypeToken for this. The detour through the intermediate bean only helps if those beans rename or reshape fields, and the final target is always CeShi. I plan to parse the response straight into List<CeShi> and drop the Type parameter.

The risk is a bean that maps JSON keys differently from CeShi, for example through @SerializedName. In that case, dropping it would lose fields. I still need to compare those beans against CeShi, and I need to know whether anything else uses them. The three other callers, SearchNickName, MyQY and RecommendActivity, drop their TypeToken, bean and List imports and call showUsers(activity, list, url). Tests should confirm that each list still shows the same names and that the empty view still appears.